The method on LeBTMod that fetches and caches the Bluetooth adapter is called getAdapter2. The trailing "2" is unclear and suggests some other variant exists. Callers should get the adapter through a plainly named getAdapter, with no change in behaviour.

LeBTMod.getAdapter2(Context) resolves the context, returns null if that fails, and otherwise fetches and caches the adapter. getBleAdapter adds a BLE feature check on every call. The "2" suffix adds nothing: no first variant sits beside it in LeBTMod, and it makes readers wonder whether they are calling the wrong one. I am renaming it to getAdapter rather than keeping a deprecated alias. The call sites are in our own code, so an alias would only keep two names alive for one thing.

Everything that names it has to follow. Inside LeBTMod that means the availability check and the comments on isAdapterEnabled and getBleAdapter. BTLookService's startLeScan and stopLeScan need updating, and so does LinkCommandsTest. Other callers probably exist, so I will search the project for getAdapter2 before finishing. This is a pure rename, so the existing tests should pass unchanged once they call the new name.